In the LiquidGlass style, the glass text field (like the glass buttons and the toggle) samples the screen's recorded backdrop. That recorded backdrop includes the very content the field sits in, so the glass refracts itself or its own surroundings. This draws wrong and can feed back into itself. The glass should draw without sampling the screen backdrop.

Today `LiquidTextField` reads `LocalScreenBackdrop.current`. It falls back to a remembered `emptyBackdrop()` only when no screen provides a backdrop. Inside a screen, then, the field's glass samples the screen's layer backdrop. That layer records the content the field stands in, so the glass ends up drawing a region that contains itself. `TintLiquidButton` follows the same pattern, and `LiquidToggle` combines the screen backdrop with its own switch backdrop, so I plan to change all three together. Keeping the fallback logic behind some flag would leave the loop possible. The simplest correct fix is for the field to always use its own remembered `emptyBackdrop()`.

Once nothing reads `LocalScreenBackdrop` here, its import goes. The KDoc should stop claiming the field sits "over the screen backdrop." I'll add a short comment explaining why the glass samples nothing. Whether other code still provides or uses `LocalScreenBackdrop` needs a look. Tests should render the controls inside a real screen in LiquidGlass, probably with native graphics. They should check that the controls draw and still respond to input, rather than only exercising them outside a screen.